When a player starts a new game over an existing save, the game first asks for confirmation and then offers the difficulties. The difficulty picked there must be kept in the save, so that Continue later resumes at that difficulty and not a stale or default one.

The existing jobs in AscrTest drive the game through the emulator with title(), Emu.key and choose(). None of them covers the path where a save already exists and the player still picks a new game. That path has an extra confirmation screen before the difficulty menu. I want to confirm that the difficulty chosen after that screen reaches both the running game and the save. Continue reads the difficulty from save byte 8, so that byte is what has to be right. Whether the overwrite path writes it today still needs a look.

I will drive the real UI rather than set fields directly, because the confirmation step is the part most likely to lose state. To fake an existing save I set saveData[14] to 1. Then the test presses FIRE, picks entry 1, and waits on the confirmation screen. It confirms with SOFT1 and asserts that menuGroup is 4, the difficulty group. It picks entry 52 and, after the game settles, asserts two things: the difficulty field is 1, and saveData[8] is 1 as well.